This callback handler still works in terms of our own product repository and event record and metadata classes. The objects it actually gets are the transport runtime's uploader and its persisted events. The casts and list types don't match what the event store and uploader hand over, so querying and loading pending events break. I want this code to use the runtime's own uploader, persisted-event and event types throughout. Loaded events should come back with their stored metadata attached, in their original order, with their transport context intact, so uploads keep working.

Right now `queryProduct` casts `target` to `ProductRepository` and calls `store.query` with the `TransportContext` request. The loader reads a first batch of `EventRecord`s for the filter's own priority and tops it up with the other priorities while there is room. It then reads the `event_metadata` rows for the loaded ids. For each event that has stored metadata, it rebuilds the event through an `EventMetadata.Builder` and swaps in an `EnrichedEvent` built from the id, `getFilter()` and the new event.

The trouble is that these local types are probably not what the surrounding runtime deals in. The target handed to this handler is probably the runtime's `Uploader`, whose `store` is what gets queried. `eventDatabase.loadEvents` probably yields the runtime's persisted events. The event carried inside each one exposes the runtime's `EventInternal.Builder`. Keeping our parallel classes means bad casts or mismatched list types, so I am switching to the runtime types instead of adding adapters between the two models.

Concretely, the target becomes `Uploader` and the list and iterator hold `PersistedEvent`. The builder becomes `EventInternal.Builder`. The replacement value is an `AutoValue_PersistedEvent` built from the record's id, `getTransportContext()` (the runtime's name for what `getFilter()` returned) and the rebuilt event. `PersistedEvent` may have a static factory I could use instead of the generated class; that still needs a look. Calling the constructor directly keeps the change mechanical. The rest of the logic stays as it is. Events with no metadata entry are skipped and returned as loaded, and `iterator.set` keeps every event in its original position.

Other places need the same switch. The `perform` method in `DelegatingHandler` casts `target` to `ProductRepository` before calling `store.reset()` and must cast to `Uploader`. Any `EventDatabase` signatures still naming the old record types need checking too. A test should load a mix of events, some with metadata rows and some without. It should check that the list order is unchanged and that only events with rows get their metadata added. It should also check that each rebuilt element keeps its id and transport context, and that the query path works against a real uploader target.